In the coin details screen, tapping a category chip in the categories bottom sheet does nothing. The same is true of a chip on the info tab. A tap should open that category's coin list, so users can browse related coins from either place.

Today CategoryClickListener's onClick is a no-op. Its sheet and category fields are marked unused, and the doc comment says the category coin list isn't built yet. The category screen can be reached now through app.category2.CategoryNavigator and its createCategoryDetailsIntent(null, category). The sheet's navigator is already produced by DispatchingAction kind 0, which casts the target to CategoriesBottomSheet and builds a CategoryNavigator from its context. So I'll have onClick invoke DispatchingAction(sheet, 0), cast the result to CategoryNavigator, and start the intent from the sheet. This reuses that existing route instead of building a navigator by hand here. The kind parameter stays unused. I'll also update the comment at kind 0 so it names this caller.

The info tab's LinkClickListener needs the same fix. Its category constructor currently drops the category and opens a null url. It should keep the category and, when one is set, start the same intent from the fragment's context. Explorer links should still open in the browser.

The test should tap a chip on the info tab and a chip inside the sheet. For each, it should check the extra_key_category_name of the started intent, for example "Layer 1" and "Payments".